An address message cannot carry the entrance the passenger gives, such as a porch or door number. That detail is lost between client and server, so drivers cannot be told where to pull up. The address should carry the entrance as optional text and round-trip it on the wire, with older messages and peers unaffected.

Address2 is wire id 25. point is its only required field, and every other field is written only when non-null, in field order from 2 through placeId at 19. The reader switches on the field number, and unknown numbers fall to the default branch, which returns false. So a peer that does not know a new field probably skips it rather than failing. That makes a new optional string at the next free number, 20, the natural fit, rather than reusing or repurposing an existing string such as premise, which would change what older readers think that field means. I'll write it after placeId only when non-null, read it with readString in a case 20 branch, print it in the text output, and update the class comment to say "2 to 20".

Edge cases: a null entrance has to produce bytes identical to today's, and an empty string is still written because the check is only for null. The field comment should say the order event reports whether an entrance is present. The analytics side that reports this still needs a look. A test should pin down the round-trip with the entrance set and with it null, plus field 20 in the text output.